The token machine screen decides whether to draw its faint ghost hints by checking hard-coded slot numbers: 0 for the blank token input and 2 onward for the upgrade slots. Nothing ties these numbers to the machine's real slot layout, so the hints would quietly check the wrong slots if that layout changed. The screen should read the machine's own slot definitions.

Today renderBlankTokenGhost checks menu.getSlot(0) to see whether the blank token input is empty. The upgrade ghost loop checks menu.getSlot(2 + index) for each entry in UPGRADE_SLOT_Y. A comment notes that upgrade slots are menu slots 2 to 5, in UPGRADE_SLOT_Y order. Those numbers only copy what TokenMachineBlockEntity defines. I plan to refer to TokenMachineBlockEntity.SLOT_BLANK_TOKEN and SLOT_UPGRADE_START and import the block entity class. If those constants don't exist yet, I add them there and use them wherever that class indexes its inventory. The same cleanup goes into the resource materializer screen using ResourceMaterializerBlockEntity.SLOT_TOKEN, and its sync call uses Block.UPDATE_ALL instead of a bare 3.

One assumption needs checking: menu slot indices must match block entity slot indices. That probably holds if the menu adds the machine slots first and the player inventory after. The loop still runs over UPGRADE_SLOT_Y.length, so that array's size must agree with the real upgrade count. Behaviour should not change. A check should confirm that the ghosts show only on empty slots and disappear once an item is placed.